The log hours screen does not keep itself in step with the server. When I come back from adding or editing an entry, the list still shows the old data until I leave and reopen the screen. When a delete or a load fails, nothing tells me. The user just sees nothing happen, or sees stale rows. The list should refresh after returning. Failed deletes and failed loads should show a short message so users know to retry.

Right now the delete task's onPostExecute only handles a "success" status, plus an earlier branch I won't change. It also never clears `status` before the request, so a value left from an earlier call can leak through. Any other outcome falls through without feedback. I'll reset `status` to an empty string before calling `httpclass.httpclass`. Then I'll add a final else that toasts "Delete Log Hours Failed". The load task, `ImageDownload`, swallows exceptions in its catch, and it does nothing when the response isn't the expected success case. I'll make both paths return "Exception" from doInBackground. Then onPostExecute can show "Loading Log Hours Failed" whenever the result is non-null. This assumes the normal path returns null, which is worth confirming at the end of doInBackground. I'm using the return value rather than another field because that carries the outcome of each run, with no shared state involved.

For the stale list, I'll override onActivityResult. When `requestCode == 1` it reruns `ImageDownload`, ignoring resultCode. A cancelled edit still reloads, which is cheap and harmless. I should check that the add or edit screen is started with request code 1. In onPreExecute, after clearing `arrayList_msg` and notifying, I'll also detach the adapter, so the list shows no rows while loading. A test should cover three cases: a failed delete shows the toast, a thrown exception during load shows the load toast, and returning with code 1 triggers a reload.